On the idiom tab, the draw entrance shows no wheel prize or draw count and its animation never plays. Tapping or swiping it does not open the wheel or scratch cards. The entrance should advertise the wheel, animate, and open the right game. When a game is launched, the home screen should return to its base state rather than dropping only the top back-stack entry.

Right now playEntranceAnimation in MainActivity is an empty method, so anything that asks the activity to animate the entrance gets nothing. The idiom fragment's Lottie view, ivViewEntrance, is not public, so the activity cannot reach it anyway. I am making it public on the fragment side. Then playEntranceAnimation can null-check idiomFragment and its view, set the animation to loop, and start it. The fragment loads the animation asset and posts AnimationStepEvent. The activity probably reacts to that event by calling this method, and that wiring still needs a look.

The game-opening path in MainActivity also calls popBackStackImmediate() with no arguments. That removes only the top entry, so stacked game pages can pile up under the newly opened one. I am changing it to pop everything inclusively with a null name, so the new game starts on a clean stack. The existing check that the back-stack count is greater than zero still guards the call.

A test should build MainActivity and switch to the idiom tab. It should wait until the entrance animation's progress is above zero, then tap the entrance and assert that the current fragment becomes a TurntableFragment.